The user center list adapter still calls helper classes that the rest of the account module is moving away from. Those include the old group-background, drawable, accessibility and string helpers, plus getter-style accessors on the item bean. In the header, the Omoji click handler is attached to an entry view rather than to the head view's create-Omoji button. The item-click listener interface also declares no callback, so a host cannot be told which row was tapped. The adapter should build against the current view and utility APIs, keep the same row grouping, backgrounds and accessibility text, and report item taps.

Today the adapter decides each list row's position in its group: first, middle, last or a single item alone. It stores that as positionType 1, 2, 3 or 4 and calls ViewUtils.setGroupBackground(positionType, itemView). The red-point row always passes 4. The header loads its Omoji drawables through CommonUtils.getDrawable and sets accessibility text through ViewUtils.setAccessibilityText. The check for hiding the summaries of items -303 and -304 passes an encoded package name through XorStrings.decode. Tips and red-point rows read item.getSummary() and item.getTitle().

The other files in the same move show the direction. UserCenterHeadView now uses AppCompatResources instead of CommonUtils, and it now exposes setOmojiBg(path, ssoid), which this adapter already calls. It also holds the createOmojiButton field. So the adapter is lagging behind those APIs and has to follow them.

I'll swap the callers one for one rather than write a local wrapper that keeps the old names alive. A wrapper would only put off the same cleanup. For card backgrounds, COUICardListHelper.setItemCardBackground takes the view first and the position type second, so every call site needs its arguments reordered, not only renamed. I still need to confirm that the helper reads 1, 2, 3 and 4 as top, middle, bottom and single, the same as the old helper. If it does not, the rounded corners will land on the wrong rows, so this is the part I most want to check. The padding and margin logic around it stays as it is. For drawables, AppCompatResources.getDrawable is the standard call and matches what the head view now does. It can return null, which is fine for setBackground. I still need to look at how ImageLoader.loadView handles a null drawable.

The rest is smaller. XorStrings.decode becomes xorDecode with the same encoded argument; I'm not touching the value itself. ViewUtils.setAccessibilityText becomes setAccessibleDescription at both header text sites and on the avatar. I still need to confirm the new method sets the same content description, so TalkBack output does not change. item.getSummary() and item.getTitle() become the summary and title fields, which means those fields must be reachable from this package on the bean type. The Omoji listener moves to headView.createOmojiButton, since that button is the control the user actually taps to create an Omoji. omojiBgEntryView is probably not the right target any more. I'll also drop the now-unused CommonUtils import.

OnItemClickListener gains onItemClick(AcUserCenterListItemBean item). Every class that implements the interface now has to provide that method, so I need to find each implementer across the project and update it. An anonymous class that builds today against the empty interface will stop building until it does. I also need to check where the adapter dispatches row taps, so the new callback actually gets called with the tapped item.

For tests, I'd bind a list of several items and check that the first, middle and last rows, and a lone item, each get the matching card background. The red-point row should always get the single-item background. The header should have the Omoji background drawable when isShowOmojiBg is true and none otherwise. The name and account views should carry the expected accessibility descriptions. A tap on the create-Omoji button should reach OmojiBgClickListener. A tap on a list row should call onItemClick with that row's bean. Items -303 and -304 should hide their summaries when the dependent package is disabled.